The QQ zone share listener still uses the older share-manager, analytics, event-builder and toast helpers. The Weibo share path and the tracker callbacks have already moved to the current ones, so the project no longer builds consistently. The Qzone listener should report its results and analytics through the same entry points as the Weibo path. Behaviour must stay the same: cancel, success and error should report and toast exactly as they do now. The success event should carry the same link, URL, kid id and parent id fields as the Weibo path.

Right now `QzoneShareListener` handles three outcomes. `onCancel` reports CANCEL for `ShareChannel.qqzone` with no toast and finishes the activity. The error path shows the deny toast only when `shareData.isShowResultToast()` is set, always reports FAILED, and finishes. The success path first builds an "app_trigger" JSON payload and a "parent_app_pickshare_success_trigger" event and sends it. It then either shows the loading view and hands off to the tracker with a `ZTrackCallbackHolder`, returning without reporting, or it toasts success when asked, reports SUCCESS and finishes. The listener reaches all of this through older helpers: `reportResult`, `getTriggerContent`, `getShareUrl`, `getKidId`, `needsTrackTrigger`, `getTrackExtra`, `AnalyticsConstants.trackEvent`, `EventBuilder2`/`EventRecord` and `ToastUtils`.

Other code has already moved on. `Share2SinaActivity` calls `AnalyticsConstants.trackSensor`, builds with `EventBuilder`, and no longer imports `EventBuilder2`. `ZTrackCallbackHolder`, `SinaShareTriggerCallback` and `TrackClickCallback` report through `notifyResult` and toast through `ToastUtils2`. The Qzone listener is the odd one out. Its old calls probably no longer resolve, and even if they do, the two share channels would be reporting through different paths.

I intend to rename each call in place rather than keep the old names as thin forwarding wrappers on `ShareManager`. Wrappers would leave two names for each operation and invite drift. The Weibo side has already settled on the new set, so aliases would only postpone the same edit. The mapping I plan to use is:

- `reportResult` → `notifyResult`
- `getTriggerContent` → `getLink`
- `getShareUrl` → `getUrl`
- `getKidId` → `getAppKidId`
- `needsTrackTrigger` → `shouldTrack`
- `getTrackExtra` → `getParentId`
- `trackEvent` → `trackSensor`
- `EventBuilder2`/`EventRecord` → `EventBuilder`/`EventPayload`
- `ToastUtils` → `ToastUtils2`

Two of these are not obvious name-for-name matches and still need a look in `ShareManager`: whether `getLink` returns what "trigger_content" carried before, and whether `getParentId` is what the tracker expects in the slot that took the track extra. I should compare both with how the Weibo activity fills the same fields.

The control flow stays untouched. Cancel still reports without a toast. The tracking branch still shows the loading view and returns without reporting or finishing, so completion is left to `ZTrackCallbackHolder`. That holder already reports through `notifyResult` and checks `destroyed`. The fallback and error paths keep their toast-only-when-asked condition, and they still report unconditionally. I also need to keep the value-first, key-second argument order of `put` on the new `EventBuilder`. Because the signature reads the same, swapping the arguments would compile and silently scramble the event. Missing share params must still send empty strings for title and URL.

Beyond this file, the import block needs the new types, and I should search for any remaining callers of the old names. If none are left, the old helpers, `EventBuilder2` and `ToastUtils` among them, can probably be removed, but that needs a check first.

A test should pin down the following. Cancel reports exactly one CANCEL for qqzone with no toast. Success with tracking off reports exactly one SUCCESS, and toasts only when the flag is set. Success with tracking on reports nothing directly, shows the loading view, and passes the URL, kid id and parent id to the track callback. Error reports FAILED and toasts deny only when asked. The "app_trigger" payload carries trigger_id, the link, "sharechannel_Qzone", $url and app_kid_id. The built event carries the channel, title, URL and content title under the right keys.